The main method that runs the job-region-count stored procedure and emails the HTML status report is hard to follow. Its local variables have names that say nothing or mislead: the close-of-business date is held in something called "valueMap", the nested maps are "tree" and "x", the HTML builder is "buffem", and the email subject is named as if it were a filename. I want the method to read clearly so the next person can maintain it safely. The report it produces, the email it sends and the way the date is picked must stay exactly the same.

The main method loads the procedure bean from the application context and settles on a date string. It reads the COBDATE system property first. If that is null, it uses the first argument, or today's date formatted as MM/dd/yyyy when there are no arguments. It calls exec with that date and folds the resulting JobRgnCountEntity rows into a three-level TreeMap of business, job, region and count. It then builds an HTML body from the EMAILHTML, JOBHTML and FOOTER fragments, keeping only regions whose names contain "TRADE", and sends it through MailUtil.sendMailHtml.

None of that logic is wrong. The trouble is the naming. The date string is called valueMap, though it is neither a map nor a set of values. The per-business map is called tree and the per-job map is called x, so the two levels of the nesting look the same to a reader. The StringBuffer is buffem. The loop variable EntRef is capitalised like a type. The integer w is the rowspan for the business cell. The string passed as the first argument to sendMailHtml is called filename, but it is used as the email subject. Anyone changing the report has to work out each of these before touching anything.

I am going to rename rather than restructure. The names will be cobDate for the date, jobCounts and regionCounts for the two inner map levels, html for the buffer, rowSpan for w, jobEntry for EntRef, and subject for filename. I could pull the map-building and HTML-building into helper methods, or replace the get-then-put null checks with something shorter. Either would widen the change, though, and make it harder to check that output is byte-for-byte the same. A rename-only pass can be reviewed by eye. It also fits the neighbouring helper class, which is getting a similar tidy-up where string literals give way to shared constants and dead locals are dropped. Each rename has to reach every use, including the two places the date is appended into the HTML header and the subject string, and the chained append calls.

The edge cases are all about keeping behaviour as it is. The date precedence does not change: the system property wins, then the argument, then today's date. The TRADE filter, the rowspan of job count plus one, and the order of the JOBHTML fragments stay as they are. The subject keeps its current text, including the spacing around the file prefix and the separator. I am not cleaning that up here, because a change in subject could break mail filters that recipients rely on. The exec call and the console messages before and after it print the same text as before.

Nothing outside this method has to change. The renamed identifiers are all locals inside main, so no callers or subclasses can see them. The stored procedure declaration and the bean name "getAllJobRegionCounts" are left alone.

A useful test feeds a fixed list of entities through the aggregation and HTML-building path. It checks that the nested map holds the expected business, job and region entries, that the body includes only regions containing "TRADE", and that the subject and body match what the method produced before the renames. The mail sender should be stubbed so nothing is sent. A second small check should fix the date precedence: with COBDATE set, the property is used; with it unset and one argument, the argument is used; with neither, today's date in MM/dd/yyyy is used.